The file-action coroutine does not reliably surface failures on resume. Every branch of its resume switch (auth redirect, UI state refresh, list updates, pending jobs, app shutdown, lifecycle observers, secure-screen flag, storage roots and document lookup) checks the incoming result for failure, but a failure delivered through the project's own coroutine machinery can slip past that check. The branch then goes on as if it had succeeded, casting state and touching UI or storage with nothing valid behind it. Every branch should rethrow the original exception for any failure, whichever coroutine base delivered it.

Each case in this class's resume switch, 0 through 10 and the default, passes `result` to `StdlibUtils.throwOnFailure` before anything other than a cast of `this.state`. Only then does it cast `this.argument` and do its work: redirecting to login, reading `UiState`, setting list items, replacing the pending `BackgroundTask`, reading the secure-screen preference, building the SAF root list, and so on. That first call is the only thing standing between a failed resumption and the body running with no valid state.

The class extends `ov2`, not Kotlin's `SuspendLambda`. As far as I can tell, this tree's `ov2` carries failures as `zd2` values that hold an `exception`, since `x80.b0` already throws `result.exception` when it sees a `zd2`. `StdlibUtils.throwOnFailure` is probably aimed at Kotlin's own `Result.Failure` and does not recognise `zd2`. If so, a failure delivered through `ov2` passes straight through and the branch runs anyway. The reverse problem exists in the `SuspendLambda` classes, which use `ResultKt.throwOnFailure`. It covers Kotlin's failure but not the tree's. I want one check that handles both.

I could add a second `zd2` check beside the existing call at every site, but that repeats the same pair about a dozen times here and again in every other coroutine class. Instead I'll widen `x80.b0`, which already exists and already knows about `zd2`. It will throw for `zd2`, throw for `Result.Failure`, and then still call `StdlibUtils.throwOnFailure` as a final fallback for anything that helper covers and I haven't thought of. `Result.Failure` is internal to the stdlib, so the `is` check needs the `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` suppression. I'll keep that in this one helper rather than spreading it to call sites. Every case here then calls `x80.b0(result)`, and the ordering stays the same: in cases 0, 5, 6 and 9 the state is still read before the check, and everywhere else the check comes first.

This is not specific to this class. `FileHashComputation`, `FileMoveTask` and `FileTaskContinuation` should switch from `ResultKt.throwOnFailure` to the same helper, dropping the `ResultKt` imports. `FileTaskContinuation` reaches it as `CoroutineUtil.b0`, and its comment that names the old call needs updating. Where `invokeSuspend` is started with `Unit.INSTANCE`, or `Unit.INSTANCE` is used as a placeholder result, those classes move to `b83.a`. I'll grep for other callers of `StdlibUtils.throwOnFailure` or `ResultKt.throwOnFailure` in coroutine bodies that still need a look.

On edge cases: a null or plain success value, such as the unit passed when a lambda first starts, must fall through without throwing. Otherwise every branch would break on its first run. The thrown exception should be exactly the one carried by the failure, not a wrapper, so callers' existing catch blocks keep matching. Case 5 swallows shutdown errors inside its body, but that is separate. A failed resumption should still throw before the body runs, and I shouldn't assume its try block hides that.

For tests, I'd resume a couple of representative cases with a `zd2` failure and assert that the same exception comes out and that no side effect happens: no navigation in case 0, no `items.setValue` in case 2. The same goes for a Kotlin `Result.Failure` handed to one of the `SuspendLambda` classes. A third test resumes with a normal value and checks that the body still runs, for example that case 2 publishes the list. A small unit test on `x80.b0` covering `null`, a success value, `zd2` and `Result.Failure` pins the helper itself down.